The toolbar-with-snackbar fragment binding is written against names that are unclear and hard to follow: its constructors take a `c_2` where a data binding component belongs, and it calls `h()` and `k()` where it means "invalidate everything" and "request a rebind". It should use the standard androidx data binding names, so the class builds against the library's public API and a reader can see what construction does. The same problem runs through the sibling binding classes, and they should end up consistent.

Right now the public constructor takes a `c_2` and hands it to `ViewDataBinding.mapBindings` with a four-slot array and `VIEW_IDS`. The private constructor passes `bindings[3]` as the `SnackBarView` and `bindings[1]` as the `ImagePickerToolbar` to the parent, clears the root `ConstraintLayout` tag, stores the binding under `R.id.dataBinding`, and finally calls `h()`. Per the comments, that call resets the dirty flags from -1 to 1, and the overriding method ends by calling `k()` once the lock is released. Read that way, `h()` is `invalidateAll()` and `k()` is `requestRebind()`, and `c_2` is `DataBindingComponent`. I am changing only the names. The slot order, array size, tagging and the ordering of the calls stay as they are.

I could keep `c_2` as an alias type or add wrappers named `h`/`k`. That would keep the unclear vocabulary alive and tie the class to something other than the library's own API. Using the real names directly is simpler. `ImageThumbnailBindingImpl` and `RecyclerProgressBindingImpl` share the same pattern, so they get the same rename to keep the bindings uniform. The overriding method's own name, and any callers that still use `c_2`, `h()` or `k()` elsewhere, still need a look. The comments in these classes still say `h()` and `k()`, and they should probably be brought in line as well.

A test should inflate the layout and check three things: the toolbar and snackbar fields hold the expected views, the root's `R.id.dataBinding` tag is the binding, and construction leads to a rebind request with nothing left dirty afterwards.